The same "launch a coroutine in a scope" operation is called under several names across the codebase: JobLauncher in the browser tab callback, CoroutineHelpers in the quick search and result handler code, and CoroutineLauncher elsewhere. Scope lookup is just as scattered across different helpers. Readers cannot tell whether these do the same thing, and maintaining several aliases invites drift. The browser tab callback should launch its coroutines through the one common launcher the rest of the app uses. Its behaviour must not change.

Today BrowserTabCallback starts three background jobs through JobLauncher.launch. One is the toggle task for the enabled flag. The other two are the BrowserTabTask variants with tags 1 and 2, run after page capture and after the view model reset. Each call passes a LifecycleScopes.coroutineScope(...) scope, two nulls, the task and a final 3. Elsewhere the same shape of call goes through CoroutineLauncher.launch, and DialogClickListener3 and CustomTabsActivity already use that name. So JobLauncher is probably just another alias for the same launcher. I should confirm it takes the same arguments before swapping it.

I'm replacing only the receiver of these calls and importing CoroutineLauncher. I leave the scopes, the null dispatcher and context, the task bytes and the trailing 3 exactly as they are. That way when each coroutine starts and which lifecycle cancels it stay the same: the fragment scope for the toggle, the view lifecycle scope for the two BrowserTabTask launches. Wrapping JobLauncher to forward to CoroutineLauncher would keep both names alive, which is the confusion this work is meant to remove.

Other files are being moved over in the same pass: QuickSearchLambda, ResultHandler3, DialogClickListener3 and CustomTabsActivity. Once nothing calls JobLauncher any more, I need to check whether it can be deleted. A test should check three things: toggling still launches the toggle task with the given flag, page capture and reset still schedule BrowserTabTask on the view lifecycle scope, and those jobs are cancelled when the view is destroyed.